Every screen-test package carries its own copy of the same helpers for driving the UI: tapping views, picking rows in lists, choosing dialog items, finding text in dialogs, signing a user up, opening the Me tab and tearing down after a test. The copies have drifted in names and behaviour, and each new test package invites another copy. I want the import tests, like the export and book tests, to rely on one shared set of helpers, and their cleanup to be shared too, while the tests still check exactly what they check today.

Right now the import tests lean on a package-local Ui class in importexport for click, clickRow, dialog, pickItem, find, openMeTab and signUpAndSync. On top of that they keep a private text(Activity, int) that reads a TextView's string, and an @After method that removes sticky EventBus events, logs out through LCUser and stops CloudServer by hand. The export tests in the same package use the same Ui class. The book tests have their own Ui in the books package with app, click and row. That is the duplication I want gone: each package grows its own flavour of the same operations, so the names drift apart (clickRow in one place, row in another).

TestSupport already holds what screen tests share: waiting for the cloud, logged-in and VIP users, starting MainActivity. It is the natural home for UI driving as well, so I am widening it rather than creating yet another helper class. The import tests then statically import click, dialog, tapRow, chooseInDialog, findText, openMeTab, signUpAndSync, text, answer and logOutAndStopServers from TestSupport. The private text helper goes away in favour of the shared one. I keep the local chooseSource and chooseBook wrappers because they encode this screen's view ids, and I only switch them to tapRow.

The cleanup method keeps removing sticky events first, since that is specific to the import flow. The logout and server stop fold into logOutAndStopServers, which the export tests use as well. I have to check that the shared version does at least LCUser.logOut and CloudServer.stop. If it does more, such as stopping other stub servers, that should be harmless here, but I want to confirm it doesn't wipe anything the import tests expect to persist between @Before and the test body.

deleteRow changes shape. Today it casts the dialog to MaterialDialog, asserts the content text and clicks the positive action button. I still assert the warning through the cast, then hand the positive answer to answer(null, DialogAction.POSITIVE). The null presumably means "no typed input, just press the button". I need to read answer to be sure it targets the current dialog and idles the looper the way the old click did, because the following assertions count rows and bills right after. Swapping pickItem for chooseInDialog in the category fix has the same concern. The shadow looper idle after it stays in the test either way.

Beyond the import tests, the export tests switch the same way and the books tests move to the shared names. Once no test references them, the per-package Ui classes can go. Imports that become unused, such as LCUser or Activity in the import tests, are worth a look so nothing dangling is left behind. MaterialDialog is still needed for the cast in deleteRow.

This adds no behaviour to test. The point is that every existing import test keeps asserting the same things: the WeChat file from the Me tab reviewed, fixed and saved; every source format parsed and an empty sheet refused; import records listed and deleted with their bills; more than 300 bills not saved; the "仍然导入" prompt on a repeated import. If one of them starts failing, the shared helper differs from the old local one, most likely in looper idling or in which dialog it picks up, and I should fix the helper rather than the test.